When a player travels into dbm:other_world, Enma's station should be built on the first visit and the player placed there. Today nothing happens on that first entry. The procedure only acts when a player leaves the other world, which means the station appears late and players who leave get moved when they should not be. Entering should trigger the one-time build and placement. Leaving should send players where they were going.

The handler listens to EntityTravelToDimensionEvent. That event fires before travel, so when execute is called, event.getEntity().f_19853_ is still the level the entity is leaving. The check that the entity is a Player and that its level's key equals dbm:other_world therefore passes only for players who are already in the other world and are leaving it. The existing comments even say so. The result is backwards. Someone arriving from the overworld never triggers the build. Someone leaving does, and the flag gets read from the map data of the level they are leaving. I could try to read the target dimension off the travel event and compare against that instead. But then I would still be acting before the player is actually in the new level, and the structure placement and teleport need the destination level.

Switching to PlayerEvent.PlayerChangedDimensionEvent is cleaner. It fires after arrival, so the entity's level is the one it entered, and the existing dimension check and flag logic become correct without further edits. It also only covers players, which matches the Player check. I'll update the javadoc and the inline comments to match. A test should log a player in and teleport them into the other world. It should assert they end up in that level at the station position and that EnmaStationSpawned becomes true. It should then teleport them back to the overworld and assert they keep the requested coordinates rather than being moved.